The danmaku lane calculator depends on the analytics tracker for things that have nothing to do with analytics. It holds a SensorsTracker as its "config", reads the max line count and text size through getDanmakuConfig(), and calls SensorsTracker.randomInt to pick lane order. That couples the live-video danmaku widget to the analytics package. It also means the calculator cannot be built or tested without an analytics object. The calculator should take its configuration and randomness from the danmaku side instead. Lane limits, lane height and the randomized lane order should behave exactly as today.

Right now DanmakuPositionCalculator keeps a public SensorsTracker field named config. The constructor reads config.getDanmakuConfig().getMaxLines() to size two boolean arrays, and those arrays are never used after that. The lane-count method caps laneCount at the same getMaxLines() value. getLaneHeight returns 1.35 times getTextSize(), truncated to an int, or 0 when config is null. Lane selection uses the static SensorsTracker.randomInt three times. It flips a coin with randomInt(0, 2). It picks a descending end slot with randomInt(1, laneCount) and an ascending one with randomInt(0, laneCount - 1). None of this is analytics work; the tracker is only being used as a carrier for danmaku settings and a random helper.

The natural owner of these values is DanmakuManager, which lives in the same danmaku package. I'll type the field and the constructor parameter as DanmakuManager and read settings through its getConfig(). I'll route the random calls through DanmakuManager.randomInt. Once that's done, the app.analytics2 import goes away. I considered passing the danmaku config object directly instead of the manager. But every call site is already shaped as config.get…Config().getX(), so swapping the holder keeps the change mechanical. A manager reference also fits what callers construct the calculator with, which I still need to confirm when I update them. The field name config stays, so external readers of the public field only see a type change.

The important invariant is that randomInt keeps the same bounds semantics as the old helper. The descending and ascending walks rely on the ranges noted in the comments. With four lanes, lastLane 2 and endSlot 3, the order must be 1, 0, 3, 2. Its mirror, with endSlot 1, must be 3, 0, 1, 2. I need to check whether DanmakuManager.randomInt treats its upper bound as exclusive the way SensorsTracker.randomInt does. If it differs, the coin flip and the end-slot ranges shift. The null handling in getLaneHeight must also stay the same, returning 0 once config is cleared. Anything that constructs the calculator with a SensorsTracker has to be updated to pass a DanmakuManager. DanmakuManager must expose getConfig() with getMaxLines() and getTextSize().

A test should build the calculator with a DanmakuManager whose config sets known max lines and text size. It should assert that a text size of 40 gives a lane height of 54, and that laneCount is capped at getMaxLines(). It should also pin the lane visit order for the four-lane examples, with randomness fixed so both directions are exercised. A null config should still give a lane height of 0.